Collecting metadata from an ObjectType fails with a NullPointerException when one of its metadata groups has never had its metadata list set. A fresh group should simply count as empty. Tests and callers should not have to pre-initialize the list to avoid the crash.

When ObjectType builds its list of metadata, it walks every entry in getMetadataGroups() and calls list.addAll(meta.getMetadata()) on each. A new MetadataGroup probably starts with a null metadata list, so addAll throws as soon as such a group is attached. In ObjectTypeTest, the fillAll helper works around this by calling group.setMetadata(new ArrayList<Metadata>()) right after creating the group. That is a symptom of the bug, not a real requirement. I'll have ObjectType skip groups whose getMetadata() returns null. I could force every group to initialize its list instead, but MetadataGroup may be created by a persistence layer or other code that leaves the field null, so guarding at the read site is the more robust fix.

With the guard in ObjectType, the test no longer needs the explicit setMetadata call or the ArrayList import, so I'll drop both. That makes fillAll itself the regression check: the group goes in with no list set, and getFreeMetadataField must still work. It also relies on group.addToMetadata creating the list on first add, which still needs a look.